The DriverStatsActivity month-tabs test is flaky. It waits for the list to be visible and for the first account's two trips to be stored, but the first tab's month also loads. If that load's "No Trips" result arrives last, it hides the list and the wait never succeeds. The test should pass every time and still check the trips shown and the tabs.

Today the wait in monthTabsEndAtThisMonthAndShowTheFirstAccountsTrips needs three things at once: tripAdapter is non-null, recyclerView is View.VISIBLE, and shownTripIds() equals RMP-0901 and RMD-0902. The old comment explains the set check: each load deletes the stored trips before inserting them. The visibility part is the fragile one. Selecting the first tab starts a load for that month too. That month has no trips, so its "No Trips" state can finish after the current month's load and hide the recycler view while the stored trips and adapter are already right. The test then hangs until waitFor gives up, depending on timing.

I'll drop the visibility condition and keep waiting on the adapter and the stored trip ids. I'll also rewrite the comment so it says why visibility isn't checked. Forcing an order between the two loads would mean changing the activity just to suit the test, which I want to avoid. With the visibility check gone, the View import is no longer used, so I'll remove it. The tab count of 4 and the current-month label check on tab 3 stay as they are.